Opening Live Radio and then By Location in the car player does not work properly. The list of state ranges either fails to appear or shows titles such as "null - " when it should name the states of the server's cities. Users should see real state names in each range, for example New York under N and Georgia under D-H, so they can browse local stations by location.

In ByLocationStateRanges, the state names are gathered into a list, sorted with Collections.sort, and then turned back into an array by casting stateList.toArray() to String[]. The no-argument toArray returns Object[], so the cast probably throws a ClassCastException and parseStates is never reached. The comment says the list is backed by mStateNames, so I could drop the toArray call altogether. I prefer toArray(new String[0]). It gives a correctly typed array either way, and it keeps working if the list is later built some other way. Separately, getItemListTitle only checks that position is below mTitles.length. A slot in mTitles can still be null when a range has no states, and then the code concatenates that null into "null - ". I will add a null check to that condition so those slots fall through to the else branch.

To pin this down, PlayerScreenTest will connect the car, open the heart menu, and move to the second page of the main menu, where Live Radio is. From there it opens By Location. It asserts that "New York - " is shown and that no "null - " text appears. It then taps D-H and waits for Georgia. This checks both the sorting path and the range contents against the test server's cities.